Services that turn a failed HTTP response into a FailureCodeMsg disagree on how they call the shared failure helper, and the helper cannot take a null response. All callers should use one helper that always returns a usable failure, even when no response exists.

Today getFailureCodeMsg is a plain top-level function taking a non-null IResponse. It returns the response data when that data is a Failure.FailureCodeMsg and otherwise builds code -1 with the network_error string. Several callers, such as the mission, search, chat list, blind date history and Tencent face services, call it as if it were a member or extension, response.getFailureCodeMsg(), which does not match how it is declared. I am moving those callers to getFailureCodeMsg(response). I am not adding an extension because the top-level function already exists and matches the other IResponse renames going in alongside this.

I am also making the parameter nullable and replacing the separate null check with a safe-call type check. A null response then takes the same fallback path as missing or wrong-typed data, which keeps the "never returns null" promise. A test should cover three cases: a null response gives -1 with the network error text, a FailureCodeMsg payload comes back unchanged, and any other payload also gives the fallback.